Several defects in the topology data consumer corrupt or drop data. Alert tables list alerts from only one data center, not all of them. Merging color maps changes the caller's stored maps. Merging topologies puts later new data centers in the wrong place. When topology and alert updates for the same data center arrive on different threads, alert lists, counters or history entries can be lost. We need the alert table to cover every data center, merges to leave their inputs alone and keep every entry at the right level, and concurrent updates to keep all alert state.

The first problem is where a data center's first topology arrives. The code checks whether `currentAlerts` has no entry for the `entityDataKey`. If so, it creates the alert map and sets up `counterMap` with `{0, 0}` for `CAPACITY_ALERT` and `BEHAVIOUR_ALERT`. That check and the puts are separate steps. Two threads handling the same new key can both find null, and the later put replaces lists the earlier thread may already be filling. I will hold the `currentAlerts` monitor around the whole check-and-create block, including the `counterMap` setup, so both maps appear together. Other code that writes `currentAlerts` probably needs to lock on the same object for this to fully help, and I still need to check those sites.

Alert history is broken in a similar way, but the existing lock does nothing useful. It synchronizes on `alertHistoryList`, a local reference, and only around the final put. The get from `alertHistoryMap`, the `addAll`, the trimming and logging all run without a lock, so two appenders can interleave on the same stored list. I will lock on `alertHistoryMap` instead and hold it from the get through the put, so one append finishes before another starts. Locking on the shared map rather than the list means all keys share one lock. I accept that for now because these sections are short.

In the color-map merge, `mergeColorMap` starts as `changeColorMap.get(0)` itself. The function folds every later map into it through `mergeTwoColorMap`. The first map in the caller's list is therefore changed in place, so whoever keeps that list sees merged colors where the original ones were. I will start from a copy made with `DeepCopy.copy`. I will also copy each `secondColorMap`, because `mergeTwoColorMap` may keep references from its second argument inside the result, and later merges would then change those shared objects too. This costs extra copying on each merge, which I accept for correctness. A failed copy inside the loop already falls into the existing catch, which logs it and moves on to the next map. The doc comment should say the merge goes onto a copy of the first element.

In the topology merge, the else branch adds a new `dataKey` and then sets `mergeTopology` to that entry's `getTopologyEntityMap()`. After that, every later key in the loop goes into the nested entity map instead of the top level, and the method probably returns the wrong map. The reassignment looks like a leftover, and I will delete it. The put stays as it is.

When building the alert table, `alertData` is created inside the loop over `dataCenterNames`, so each pass throws away the previous data center's entries. It is probably handed to `alertTableDataDto` after the loop, which means only the last data center's alerts reach the table. Creating it once before the loop lets the entries from all data centers add up in one list.

Tests should cover each fix. For the first-topology block, two threads starting the same new key should end with one intact set of lists and counters. For history, concurrent appends to one key should lose no entries. A color merge should leave every input map exactly as it was, while the result still has newer colors winning over older ones. A topology merge that brings in two or more new data-center keys should put them all at the top level. An alert table built from several data centers should list alerts from every one of them.